In the layer container classes, the local variables and parameters that carry the previous mask, the previous filter, the removed children, the removed effects, and the effect being inserted or removed have meaningless names like `obj` and `tem`. Reading methods such as `takeMask`, `setFilter`, `clearChildren` or `removeEffect` means working out from context what each one holds and why it is returned. I want these names to say what the value is, consistently in GroupLayer and CompositeLayer. Behavior must not change: the same objects are detached, released, stored and returned as today.

Today `takeMask` and `takeFilter` each copy the current field into a local called `obj`. If it is non-null they call `detachLayer()` on it and `onRelease(pool)` through the field, null the field, and return `obj`. `setMask` and `setFilter` store that result in another `obj`, attach the new layer if it is non-null, assign the field, call `invalidateParent()`, and return `obj` to the caller. `clearChildren` and `clearEffects` snapshot the list into `tem`, detach and release every element, clear the list, invalidate, and return `tem`. `insertEffect` and `removeEffect` take a parameter named `obj`. Nothing here is broken. The trouble is that `obj` and `tem` hide the key fact about each return value: it is the thing that was just replaced or removed, and ownership passes back to the caller.

I am renaming only. The mask locals become `oldMask` and the filter locals become `oldFilter`, in both the private take methods and the public setters. The two snapshots become `removedChildren` and `removedEffects`. The effect parameter becomes `effect`. That matches the loop variable `clearEffects` already uses, and it matches the interface's vocabulary. The existing comment in `clearChildren` about taking the snapshot before clearing still fits, and the new name reinforces it.

I also considered restructuring while I'm here. `takeMask` calls `onRelease` through the `mask` field rather than through the local. Both point at the same object at that moment, so switching to the local would be harmless. But the task is naming clarity with identical behavior, so I'm leaving call targets, statement order, and invalidation calls exactly as they are. Renaming Java parameters doesn't affect callers, and the new names shadow no fields, so no call site changes.

CompositeLayer has the same helpers with the same `obj` and `tem` names. It needs the same renames, or the two classes will drift apart in readability. Edge cases are unaffected: a null old mask or filter still returns null, and an empty children or effects list still returns an empty copy.

Since behavior is unchanged, existing tests should pass as they are. If tests are missing, these are worth pinning down. `setMask` and `setFilter` should return the previous layer after detaching and releasing it, and return null when there was none. `clearChildren` and `clearEffects` should return every element that was present, each one detached and released, and leave the live list empty.